The PIN-check coroutine in the phone verification package is hard to read and maintain. Its base class, interfaces, continuation type, callback type, null checks and the value it returns all use short, meaningless names such as i_2, p_2, d_2, l_2, j_2 and ff.l_2, spread across several packages. Nobody can tell at a glance what the class extends or what the callback receives. The same names appear in the neighbouring verification classes. I want this class written against the standard Kotlin runtime and coroutine types, with clear names, and its behaviour left exactly as it is.

VerifyPinCoroutine is a two-argument suspend lambda. Its constructor takes phoneNumber, pin, logTag, a continuation and a callback. create builds a fresh copy with the same fields. invoke casts the scope and completion, calls create, and then runs invokeSuspend. invokeSuspend first rethrows any failure in the incoming result. It then builds a new Retrofit client, calls verifyPin with a RequestVerifyPinDto, enqueues VerifyPinCallback and returns the unit value at once. The inner callback checks its arguments for null. On failure it reports a LogEntry with level 2 and "🤖 Error al comprobar código." On response it treats the PIN as verified only when the body, its result and getVerified() are all present and true. None of that needs to change. The trouble is that every supporting type has an unclear name: i_2 as the base class, p_2 as the interface, d_2 for the continuation, l_2 for the callback, ff.l_2 for the unit type and its singleton .a, j_2.f for parameter checks, l0_2.U0 for the result check, and d0_2 as the scope cast.

From the way they are used, I can match each one to a standard type. The class calls super(2, continuation) and defines create, invoke and invokeSuspend, so i_2 is SuspendLambda and p_2 is Function2. The @e_2 annotation holds the c, f, l and m fields, which makes it DebugMetadata. d_2 is Continuation, l_2<LogEntry, ff.l_2> is Function1<LogEntry, Unit>, and ff.l_2.a is Unit.INSTANCE. j_2.f(x, "name") is Intrinsics.checkNotNullParameter. l0_2.U0(result) at the top of invokeSuspend is ResultKt.throwOnFailure, and d0_2 is CoroutineScope. I am swapping names only. The call order and the arguments stay the same.

I could wrap the unclear names in local aliases or add comments beside them. That would keep two vocabularies alive, and the sibling classes GetPinCoroutine, ApiHolder and WaitingListApi would still use the short names. Switching all of them to the real kotlin and kotlinx.coroutines types at the same time gives one consistent vocabulary. It also lets the launcher start these coroutines through BuildersKt.launch on Dispatchers.getIO(), with no extra glue code.

Typing matters in a few places. I declare the class as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides the erased method. create keeps its double cast through a raw Continuation to return Continuation<Unit>. The constructor and VerifyPinCallback take a raw Function1, which accepts the typed Function1<LogEntry, Unit> the launcher passes in. I also bring in MapsKt to match the sibling file. Nothing in this class seems to use it, so I should check whether it belongs here or should be dropped.

Beyond this class, every other reference to the old short packages in the project still needs a look. That includes anything still importing pf.l_2 or qf.j_2, and any callers that build LogEntry callbacks, so nothing keeps compiling against names that no longer match. The fixed DebugMetadata string still names the PhoneVerificationApi$Companion$comprobarPin$1 lambda. It only affects stack traces, so I am leaving it alone.

A test should confirm the behaviour did not move. Running the coroutine should return Unit.INSTANCE straight away, and the verdict should arrive only through the callback. A failed call should produce a LogEntry with level 2 and the "Error al comprobar código" text. A response with a null body, a null result or verified false should count as not verified. Passing null for call, response or the throwable should still throw from checkNotNullParameter. Running create followed by invokeSuspend on a copy should send the same phone number and PIN in the request.